The flow-emitting lambda used by our view models depends on paging internals, the cachedIn and PageFetcher plumbing behind kinds 0 and 1. It imports types with unclear names from that code, and the call sites build it with a form the class doesn't accept: kind, then a continuation slot, then the captured value. The class should build without the paging internals and accept the callers' form. The remaining kinds should behave exactly as they do now.

Right now EmitFlowLambda switches on caseIndex. Kind 0 casts the value to N0_2 and emits an O_2 built from the captured k2.a_2. Kind 1 takes a Z_2, builds a cold flow with onEach(d0_2(2, null)) and emits an N0_2 assembled from a g0_2 fetcher and some helper objects. Both branches belong to paging's cachedIn and PageFetcher machinery, not to our screens. They are the only reason the file imports M0, N0_2, O_2, Z_2, d0_2 and g0_2 from K3, whose names are unclear and which we don't want to carry. The class's only constructor takes (caseIndex, captured). The callers pass three arguments, with a continuation in the middle that the lambda never uses.

I'll drop kinds 0 and 1 along with their imports and leave a comment saying they are intentionally left out. For the calling convention, I'll add a secondary constructor taking (caseIndex, Continuation<*>?, captured) that ignores the continuation and delegates to the primary one. That means importing kotlin.coroutines.Continuation. Adding an overload is less invasive than rewriting every call site or changing the primary signature, and it keeps the two-argument form working for anything that already uses it.

I still need to check how the when handles a caseIndex of 0 or 1 once those branches are gone, whether through an else branch or by doing nothing. I also want to confirm that nothing we keep still constructs those kinds. A test should build the lambda through the three-argument constructor with a null continuation, run a kept kind such as 2 with PodcastArgs and a PodcastDetailsViewModel, and check that it emits as before. It should also pin down what a value of the wrong type does, which per the KDoc is a ClassCastException.